The background task classes, such as UriDeleteTask, keep their DataExecutor in a field and constructor parameter called "launcher". That name misleads readers into thinking these tasks hold the launcher itself. The field should be named for the executor it really is, in every task class.

UriDeleteTask takes a DataExecutor, keeps it in a field named launcher, and in run() deletes through launcher.context's content resolver. Its class comment also speaks of "the launcher's context". The same naming appears in ContainerDeleteTask, ItemUpdateTask, ScreenDeleteTask, ItemInsertTask and ContainerRemoveTask. Some of these also call shiftScreen, addItemToDatabase or updateItemInfo through that field. The type is DataExecutor, and ContainerRemoveTask's comment already says it runs on the executor's thread, so the name contradicts what the code holds.

I will rename the field and constructor parameter to executor in all six classes, fix every use inside run(), and update UriDeleteTask's comment to say "the executor's context". Behaviour stays the same: the same resolver calls with the same uris and arguments.

The fields are package-private, so code elsewhere in the package that reads task.launcher directly would break. I still need to look for that. Callers that only use the constructors are unaffected. No new test is needed beyond the existing ones compiling and passing.